In LevelCard, the local value that holds the amount needed to reach the next level is named `level`. That reads as if it held the user's level itself, and the comment above it repeats the confusion. Rename it so the name says what it holds. Behaviour should stay exactly the same.

LevelCard pulls three values out of the resource's ProgressionModel. The first comes from cashToNextLevel but is stored in a local called `level`. The comment says a null resource or null data "leaves level and cashback null", which refers to names that don't match the fields. Later, `level.formattedPrice` fills the format argument of bonus_to_increase_cash_back. Anyone reading that call could think a level number is being formatted as a price. This is only a naming problem; nothing computes wrongly.

I'll rename the local to `cashToNextLevel`, matching the model field and sitting alongside `cashBackPercent`. I'll update its single use in the Text call and reword the comment so it names cashToNextLevel and cashBackPercent. I won't rename the model field or touch `levelProgressPercent`, because those already describe what they hold. Null handling does not change. A test isn't really needed. If one exists, it should check that the bonus text still formats the cash amount.